The test for reporting an incident by scanning a space's QR code assumes a space tagged "TA-A-0006" already exists in the test server's data. Make the test set up that space itself, so it stays self-contained and does not break when shared fixture data changes.

Today reportByQrCodeOfASpace opens the report screen, sets the scanner.code system property to "TA-A-0006", taps "Scan QR Code" and expects IncidentSelectTypeFragment. Whether a location record with that code exists depends on whatever the server store happens to hold. The test's outcome therefore rests on hidden fixture state, and nothing in the test explains why that code should resolve to a space.

I'll create the record inside the test, through s.server.store().create on "mro.equipment.location". I'll give it a name, space_name, path_name, a sequence_asset_hierarchy of "TA-A-0006", a parent_id, a maintenance_team_id and a company_id, so the lookup finds a complete space. This seems better than editing a shared fixture file, because the data sits next to the assertion that needs it. A short comment will note the "<site>-A-<number>" code format. The parent, team and company ids (2, 3, 1) probably need to match records that already exist in the store; I still need to check that. The assertion itself stays the same.